The dp-to-pixel helpers go by several names across the launcher: dip2px, dipToPx, and a ServiceUtils variant that takes Resources. The navigation-bar helper in RomUtil also needs a clearer name. Callers should use one consistent dp conversion and the renamed navigation-bar call, so the code reads uniformly and nobody picks a helper by guesswork.

The overlay handler sets the bottom window's y offset with DensityUtils.dip2px(container.context, 87f). On ICS and up without a permanent menu key, it calls RomUtil.handleNavigationBar() before the window is added. Other call sites use dip2px, dipToPx, or ServiceUtils.dpToPx with Resources. I'm settling on a single DensityUtils class exposing dpToPx(Context, float), which rounds dp times density plus 0.5 to an int, and px2dip. The Context-based form fits every caller here, since each already has a Context. The navigation-bar helper becomes RomUtil.checkNavigationBar, so I switch this call and the comment above it to match.

The rounding must match what dip2px did, or the 87 dp offset shifts by a pixel. I should check that before relying on it. Every remaining reference to the old names has to move in the same step, or the build breaks. That includes the adapter, activity, index bar and item listener. A small test should pin dpToPx at densities like 1.0, 1.5 and 2.0. For example, 87 dp at density 2.0 should give 174 px.